When a picked photo is loaded for avatar cropping, both input streams opened from the content resolver are never closed, which leaks file handles each time. Also, if reading the image fails, the screen keeps going with no bitmap. Streams should always be released, and a failed load should close the screen.

Right now the branch that loads the image from bitmapUrl calls openInputStream twice. The first call feeds a bounds-only decode with inJustDecodeBounds set. The second does the real decode after inSampleSize is worked out by DensityUtils.calculateInSampleSize. Both streams are passed straight into BitmapFactory.decodeStream and then dropped, so they stay open. The catch handles only FileNotFoundException, and it just prints the trace. Execution then falls through with bitmap probably still null, and the later cropping code probably doesn't expect that.

I'll wrap each open in its own try-with-resources so each stream closes right after its decode. Two separate blocks match the existing two-pass pattern and keep the first stream from staying open through the second decode. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. On failure I'll call finish() and return so the activity never goes on without a bitmap. A test should check that an unreadable Uri finishes the activity, and that a valid one still decodes a downsampled bitmap.